The static field on `Zone` that holds the running `ZoneGameCanvas` is called `menuScreen`, but it is the game itself, not a menu. That name misleads anyone reading the title screen, mini-game or tests. Rename it to `zoneGameCanvas`, with everything that refers to it following, so the code says what the screen is.

Right now `Zone.menuScreen` is typed as a `ZoneGameCanvas`. It holds the map, backpack, `questFlags`, `messageText`, `random` and `tileSheet`. `TitleScreen` shows it and calls `startNewGame` and `loadGame` on it, and `GameScreen` returns to it when the mini-game exits. Calling it a "menu screen" is simply wrong and makes the title-screen and mini-game flows hard to follow. A rename to `zoneGameCanvas` matches the class name. It is a mechanical change, with no need to introduce an accessor or a new holder.

The field declaration in `Zone` and every reader have to change together, or the build breaks. The readers include `TitleScreen`, `GameScreen`, the `Phone` test helpers (key dispatch, painting, `game`, `cell`, `backpack`) and every test that reads fields reflectively or asserts `current()`. Reflective lookups go by field names inside the canvas, such as "questFlags", and those stay the same. This test class only swaps the reference in its `questFlags` check and in its `current()` assertion for the hand-held game. No new test is needed. The existing suite passing unchanged in behaviour is what confirms nothing was missed. I should still grep for stray `menuScreen` uses elsewhere.